The composable content lambdas for the modal bottom sheet still call a project-local ParameterChecks helper for their non-null parameter checks. Other classes in the codebase are being moved to the standard Kotlin runtime check. This file should do the same, so that null-argument failures are reported the same way everywhere and there is one fewer custom helper to maintain.

ModalSheetContentLambda has two lambda bodies. One casts its receiver to Callback as onHide, the other casts it to ColumnScope as "$this$ModalBottomSheet". Both pass that value and its name to ParameterChecks.checkNotNullParameter before reading the changed bits. The call matches the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter in shape: a value, then a parameter name string. Related files are switching from ParameterChecks, ParamChecks.requireParam and similar helpers to Intrinsics, so the work here is mostly mechanical. I keep the same argument order and names. That way any null-parameter message still carries "onHide" or "$this$ModalBottomSheet".

I import kotlin.jvm.internal.Intrinsics and replace both call sites. The skipping logic on (changed & 6) and (changed & 0x11) stays as it is. The ParameterChecks class probably has other callers among files not yet converted, so I leave deciding whether to delete it until I've checked those callers. A test should pass null for each receiver and expect a NullPointerException that names the parameter.